In GameActivity, the imports for CustomEvent, LowMemoryEvent and LevelEvent sit in a stray block at the bottom of the import list, apart from their related imports. The list should read coherently, with each import next to its neighbours, so the header is easier to scan and merge. Behaviour must not change.

GameActivity's header ends with three imports tacked on after org.json.JSONObject: analytics.CustomEvent, analytics2.LowMemoryEvent and events.LevelEvent. They look like they were appended whenever a usage appeared and never put in place. Nothing is broken, but the tail makes the list hard to scan and tends to cause merge noise. I move CustomEvent next to analytics.MapEvent, LowMemoryEvent beside analytics2.ExceptionEvent, and LevelEvent just above levels.LevelStart. The set of imported names does not change, so the compiled class stays the same.

I am not fully sorting the file. The rest of the list is already in no strict order, and reshuffling all of it would bury this small cleanup. The same tidy-up of trailing imports is going on in the analytics SDK wrappers, GameJsBridge and GameListActivity2, so GameActivity should match them. There is nothing to test beyond the module still compiling with no unresolved or duplicate imports.